The chat list fragment no longer builds. Its imports refer to packages for the activity-result launcher, result contracts, annotations and the chat item callback interface that do not match what the project now provides. Several of its overriding methods carry names that the callback interfaces do not declare, and the paging scroll listener calls layout-manager and RecyclerView methods with unclear short names. The fragment should compile against the standard Jetpack APIs and the current callback interfaces. Its behaviour must stay the same: drag-driven paging, handling of result codes 1001 and 1027, badge clearing, and message display.

Right now ChatFragment implements ApiCallback and ChatItemActions, launches child screens through a launcher field built with registerForActivityResult, and pages the chat list from an OnScrollListener on binding.rec. The launcher and result types come from activityresult, the contract from contract.ActivityContracts, the annotations are NonNull2 and RequiresApi2, and ChatItemActions is imported from callback. None of these line up with what the rest of the project uses. The sibling fragments are moving to androidx.activity.result, androidx.annotation and ActivityResultContracts.StartActivityForResult, so I want this file on the same footing.

The second problem is the overrides. Methods like onRetry, showInfoMessage, showWarningMessage, showErrorMessage, onSystemItemClick, onFriendItemClick, onChatListUpdated, onNotificationUpdated and onBlockUser all carry @Override. The callback interfaces instead declare onLoading, onMessage, onFailure, onError, openSystemMessage, openNotification, onResponse, onSuccess and openChat, so every annotation fails. I could edit the interfaces to match this fragment, but other fragments implement ApiCallback too, and they are being aligned to callback.ApiCallback as it stands. So the right fix is to rename the methods here and keep their bodies exactly as they are. onLoading keeps an empty body. The three message callbacks still route to Util.showMessage. Both JSON callbacks still go to applyChatUpdate. I still need to check which of these names belong to ChatItemActions in the callbacks package and which belong to ApiCallback. I also need to check that the chat adapters call the new names, such as openSystemMessage, openNotification and openChat, and not the old ones.

The scroll listener calls binding.rec.t, getLayoutManager().A1(), layoutManager.j() and layoutManager.C2(). Those names are unclear and are not the RecyclerView API. From how they are used, they are addOnScrollListener, onSaveInstanceState, getItemCount and findLastCompletelyVisibleItemPosition. The paging condition stays as it is: userDragged must be set, the last completely visible position must equal totalItemCount - 1, dy must be greater than 0, and noMoreData must be false. Then userDragged resets and nextPage runs. onSaveInstanceState returns a Parcelable, so I should confirm that scrollState is declared as one. findLastCompletelyVisibleItemPosition only exists on LinearLayoutManager and its subclasses, so the layoutManager field has to be typed that way.

For results, onActivityResult now takes the Jetpack ActivityResult and still reads getResultCode. Code 1001 resets page to 1 and reloads without appending, but only when currentTab equals "Friends", compared case-insensitively. Code 1027 clears the UPDATE_FAMILY_TAB flag and switches to Family. The launcher must stay a field initialiser so that it registers before the fragment is created. Moving it into onCreateView or a later lifecycle method would break that rule.

There are a few edge cases. openSystemMessage clears the announcement badge before the row redraws, and it starts a plain activity that returns no result. openNotification clears the unread count and launches through activityLauncher so its result codes arrive. Both orderings must survive the rename. onCreateView keeps its TIRAMISU API requirement, now expressed with androidx RequiresApi.

A test should pin down several behaviours. The fragment should compile and be accepted as an implementation of both interfaces. A downward drag that makes the last item completely visible should request exactly one next page, and non-drag scrolls or upward scrolls should request none. Result 1001 while Friends is showing should reload from page 1 and replace the list, while result 1001 on another tab should do nothing. Result 1027 should land on Family. Tapping a notification row should show zero unread before the launched screen returns.